In the forwarding and sharing flow of SkykSelPeopleActivity, two places copy the prepared message body and the conversation-preview text into final locals so the asynchronous HTTP success callbacks can use them. Those locals are named `sss` and `lll`. The names say nothing about what they hold, so a reader has to trace back to `sendBody[0]` and `lastMsg[0]` to tell which string goes into the TCP group message and which goes into the conversation summary. The names should say what each value is, and behaviour must stay exactly the same.

Both blocks work the same way. After building the upload `params`, the code captures `sendBody[0]` into `sss` and `lastMsg[0]` into `lll` as final Strings. These have to be final because the anonymous `JsonHttpResponseHandler` reads them inside `onSuccess`. There, `sss` is passed as the body argument to `RequestTCPMessage.GroupMessage3`, and `lll` is joined after the sender name and a colon in `ConversationPojo.saveBatch`. The first block uses `model.getName()`. The second, which is nested deeper, uses `p.getName()` and `p.getUserid()`.

The only problem is readability. `sss` and `lll` look like throwaway placeholders, and they sit right next to `mType`, `font` and `userIds` in a long argument list. That makes it easy to swap the body and the preview by mistake when someone edits these calls later. I'll rename them `finalSendBody` and `finalLastMsg`. The prefix shows they are snapshots taken for the closure, and the rest matches the arrays they are copied from.

I considered reading `sendBody[0]` and `lastMsg[0]` directly inside the callbacks and dropping the locals. I'm rejecting that. The array element could be reassigned between the `post` call and the callback, so the value at send time and the value in the callback could differ. The current snapshot semantics should stay as they are. Pulling the two nearly identical blocks into a helper would also reduce duplication, but that is a larger change than a naming cleanup should be.

Each rename stays within its own block. Both blocks use the same new names, but they are separate scopes, so there's no clash. Every use has to be updated: the declaration, the `GroupMessage3` argument and the `saveBatch` concatenation in each block. Otherwise the code won't compile. No other files are involved. Since nothing should change at runtime, a test would only need to confirm that forwarding still sends the same body over TCP and saves the preview as "name:lastMsg".